The Chinese sync-practice data model no longer fits its contract. ChineseModel is an internal interface that now declares loadChineseData and cancelRequest, with a callback typed to a non-null SynBook. The public model class and its nullable hand-off to the callback don't match that. The model needs to build against the stricter contract and hand only non-null data and errors to its callback, consistent with the other practice models.

CylaDexChineseModel is a public class that implements CylaDexContract.ChineseModel, which is internal. That exposes an internal supertype from a public class, so the class has to become internal, as the grade and math models are doing. The contract's loadChineseData takes a BaseCallback<SynBook>?. Today onResponse passes transformData(response) straight to onSuccess, and that result is probably nullable. onErrorResponse also passes a nullable h to onError. I'll wrap both in a null check with let, so the callback only fires with a real value. That is the same pattern the sibling models get. The section builder also assigns section.practiced. The section type probably now exposes the flag as isPracticed, so that assignment needs renaming.

This changes behaviour at the edges. If the response or its transformed form is null, onSuccess is no longer called at all. A null error is silently dropped instead of reaching onError. Callers that waited for one of the two calls may now get neither, and that deserves a look in the presenter. A test should check three things: a non-null transformed book reaches onSuccess, a null one triggers no call, and a non-null error reaches onError.